The clause model classes for SQL transforms (OrderBy, and likewise GroupBy, Having, Where and SourceTable) carry state that doesn't belong to them: job, data target, query and source-table fields, each with a getter. Their generated-code method also returns nothing, so callers get no code segment back. The goal is to trim these classes to the state a clause really owns, and to make code generation return a code segment. This brings them back in line with the interfaces they implement and keeps the model easier to follow.

Today OrderBy holds m_dataTarget, m_job, m_query and m_sourceTables and exposes each through getDataTarget, getJob, getQuery and getSourceTables. Nothing in the class appears to set them. It also declares getGeneratedCode(ICodeSegment, boolean) as void with an empty body. The sibling clause classes have the same leftovers, so I am treating this as one cleanup across the set. An order by clause already reaches its context through m_parentQuery and getParentQuery. A separate m_query next to the parent query is redundant and could go out of sync with it.

I plan to delete those four fields, their getters and the imports that only they used: IDataObject, ITable and IJob. I'll change getGeneratedCode to return ICodeSegment, returning null for now, just as GroupBy and Having will. I could keep the extra getters and fill them from the parent query. That would keep a second route to the same data, though, and I would prefer callers ask the parent query. The class Javadoc becomes a short sentence. The fields m_columnObjects, m_parentQuery, m_sQLSourceList, m_sortColumnList and m_syntaxType stay as they are.

Some things still need a look. IOrderBy, or an interface it extends, probably has to declare getGeneratedCode with the ICodeSegment return type, or OrderBy won't compile. Any callers of the removed getters across the project would break and must move to getParentQuery. Persistence code that reads or writes the removed fields reflectively also needs checking. A test should pin down that getGeneratedCode returns a value rather than void. It should also show that getParentQuery, getSortColumnList and getSyntaxType still return what was stored.